The club info DTO serializer mishandles its optional string fields: club code, title, description, club logo, header color, forms icon, forms deeplink and create-forms deeplink. All of them default to null. An explicit null for any of them in incoming data should decode to null, not fail. With default encoding turned on, an object that leaves these fields empty should serialize, writing them as null, instead of breaking. This matters because club responses routinely omit or null out these fields. Both directions need to treat them as optional values.

The serializer reads the first eight elements, indices 0 through 7, which hold clubCode, title, description, clubLogo, headerColor, formsIcon, formsDeeplink and createFormsDeeplink. Each is read with decodeSerializableElement, using PlainStringSerializer.INSTANCE and passing the previous value in, so a repeated key overwrites the earlier one. The result is cast to String and a bit is set in elementIndex (1, 2, 4 and so on up to 128). On the write side, each field is written when output.shouldEncodeElementDefault(serialDescriptor) is true or the value is not null. The write uses encodeSerializableElement with the same string serializer. The comment there says the defaults are null for strings, false for isFormCreated and the empty list for blocks.

The encode condition is where the mismatch is easiest to see. If the format asks for defaults, the guard passes even when the field is null, and the null goes into a non-nullable encode with a string serializer. That is probably where encoding fails. A null value has nowhere to go through that path. Decoding has the matching problem. When the input carries an explicit null for one of these keys, decodeSerializableElement hands it to PlainStringSerializer, which probably expects a real string and rejects it. A model whose defaults are null has to accept null in both directions.

The fix is to use the nullable variants on both sides, decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the same descriptor, index, serializer and previous-value argument. Those calls deal with the null marker themselves and only call the string serializer for real values. I considered two other approaches. Tightening the encode guard to skip nulls when defaults are requested would break the promise that shouldEncodeElementDefault means defaults get written. Wrapping PlainStringSerializer in some nullable form at each call is heavier than calling the nullable element methods the decoder and encoder already provide. The cast to String stays valid because a null casts fine, and the elementIndex bits are still set whether the value read is null or a string.

Only the string fields change. isFormCreated is a boolean whose default is false, and it keeps its own guard. Blocks default to an empty list, not null. Both are outside this work, and the case 8 onward branches keep their current calls. The previous-value argument still matters: a repeated key where the later value is null should now leave the field null rather than fail. That matches the overwrite comment.

The descriptor for this class still needs a look. If it marks elements 0 through 7 as non-nullable, formats that check nullability against the descriptor might still refuse a null or report the schema wrongly, so those element descriptors should probably be marked nullable too. I also want to check whether anything else builds or reads these eight fields through this serializer and expects them to be non-null after decoding.

A test should round-trip an object with all eight strings null, once with default encoding on and once with it off. With it on, the output should contain explicit nulls. With it off, the keys should be absent. Decoding input with an explicit null for each of the eight keys should give null fields, and decoding normal string values should behave as before. A case with a key repeated, first a string and then null, should end with null. isFormCreated and blocks should serialize exactly as they do now.